The merge-flow test helper that launches the home screen always goes on to open the first clip folder. New gallery tests need an entry point that stops at the gallery itself, so they can check the gallery before any folder is opened without duplicating the launch steps.

Right now openFolder in MergeFlowTest does everything in one go. It grants the storage permissions, launches FirstActivity, clicks startbtn, casts device.top() to GalleryActivityNew, and then clicks the parent of the first bucket row's image in gridview12. Any test that wants the gallery but not an open folder would have to copy the first half of that sequence. Copying it would mean two places to keep in step with the permissions and the run delays. A flag on openFolder would also work, but it muddies a helper that the new GalleryRulesTest already calls by name.

So I'll split out openGallery, which returns the top activity after the 200 ms run that follows the start button click. openFolder will call it and keep its folder-clicking part. Current callers, including GalleryRulesTest's use of openFolder and pick, should behave as before. A test should confirm openGallery returns a GalleryActivityNew with gridview12 present, and that openFolder still reaches the clips.